Writing a characteristic and discovering services sometimes wait for the full timeout even though the device already answered. When the answer comes back very quickly, the in-progress marker is set after the request is sent, so it can overwrite the completion the callback just recorded. The caller then waits for nothing and fails or stalls. Both operations should notice a fast reply and return at once. A write the stack refuses should not leave the peripheral looking busy.

Today the write path calls bluetoothGatt.writeCharacteristic inside connectionLock and only sets gattCharacteristicWriteState to WRITING afterwards, outside that block. The write callback can run on another thread in that gap and mark the write finished. The assignment then puts the state back to WRITING, and the loop that waits while the state is WRITING runs until timeoutMs reaches zero, even though the write already succeeded. Service discovery has the same order: serviceDiscoveryState becomes DISCOVERING only after discoverServices() is issued. There the callback is said to block on serviceDiscoveryLock, so the danger is smaller, but the order is still fragile.

The fix is to record the busy state before issuing the request. For the write, I set WRITING just before writeCharacteristic, still inside connectionLock. If the call returns false, I put the state back to IDLE before throwing WriteValueException, so a rejected request does not leave the peripheral marked as writing. For discovery, I set DISCOVERING as the first thing under serviceDiscoveryLock, before connectionLock is taken. Then a reply that arrives at once lands after the marker and is never overwritten. I would rather fix the order than add a sequence number or a separate "done" flag. The existing wait loops already express the intent, and only the assignment is in the wrong place.

Two things still need a look. First, whether a failed discoverServices() or a null bluetoothGatt leaves serviceDiscoveryState stuck at DISCOVERING. Second, whether the write callback sets the state under a matching lock. A test should use a fake gatt that fires the write callback synchronously from inside writeCharacteristic. It should check that the write returns well before the timeout, and that a false return leaves the state IDLE.